The public static field that holds the Wi-Fi hotspot state on SelectedFeatureSimple is misspelled as "wifiHotsopt". That makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The WifiHotspot receiver asks SelectedFeatureSimple.isWifiHotspot and writes the answer into the static flag wifiHotsoptState. When FeatureSelected is 4, it passes that flag to update. The same field is read and written in SelectedFeatureSimple, both in the toggle branch and where it picks the icon, and in WidgetProviderSimple, FeaturesCheck, WidgetTestBase and SystemStateTest. The only problem is the typo. Anyone grepping for "Hotspot" misses the field, while isWifiHotspot and the WifiHotspot receiver use the right spelling.

Keeping the old name as an alias would leave two names for one flag, and two names can drift apart. So I rename the declaration and every reference at the same time, including the test reset in WidgetTestBase. Java won't compile while any reference still uses the old name, so a missed spot fails the build. I'll also search the project for any remaining "Hotsopt" occurrences. No logic changes. The existing SystemStateTest case already covers the behaviour: it sets the flag true, broadcasts WIFI_AP_STATE_CHANGED, and expects false plus the wifiap_off icon. It only needs to use the new name.